When the Sunmi printer cannot be opened at service startup, the scheduled reboot and the initial terminal pre-configuration never run. The terminal is left unconfigured and never reboots on schedule. These setup steps should run whether or not the printer initializes successfully.

In the background thread started by the service, `mSMPrinter.open(context)` is inside a try block. The same try block holds `new DeviceManager().scheduledReboot()` and `preConfigTerminal(context)`. If `open` throws `InnerPrinterException`, control goes straight to the catch. The catch only prints the stack trace, so the reboot scheduling and the pre-configuration are silently skipped. These two steps don't depend on the printer at all. Tying them to printer success is the bug. I'll move both calls after the try/catch, still inside the same thread, so they always run in the same order. I'm not wrapping them in a `finally`. If they throw, their failure should stay their own and not mix with printer error handling.

One edge case: `mSMPrinter` may still be unusable after a failed open. I should check that `preConfigTerminal` doesn't rely on the printer. Any other runtime exception from `getInstance` would still end the thread before these calls.

Separately, the client-side bind code calls `startForegroundService` only from API P upward. That method exists from O, so I'm lowering the check to O. A test should force `open` to throw and confirm that the reboot scheduling and the pre-configuration still happen.